The alarm tests check that a reminder can be set, but nothing checks what happens to it afterwards. Tapping a reminder's row should open the editor with its current values, and saving should update both the row and its scheduled alarm. A long press should ask for confirmation, and confirming should remove the row and cancel the alarm. A regression in either path would go unnoticed today.

The test class already has helpers such as launch, setReminder, screen and idle. It also checks the snooze times and the daily-event alarm. What it lacks is coverage of a reminder's life after creation, meaning editing from the list and deleting from it. To reach the rows I need the RecyclerView with id rvCustomAlarm inside the ReminderViewFragment. I will lay it out with the existing layOut helper and cast each child's holder to ReminderListAdapter.ReminderViewHolder. I also call executePendingBindings on each holder so the data-bound text is current before I read it. A small private helper for this is cleaner than repeating it, and it returns an empty list once the reminder is gone.

In the test, I click the single row, idle, and expect the editor (a ReminderFragment) showing the title "Call". I change the title to "Visit", press reminderAddDone, then assert the row shows "Visit". I also assert that exactly one alarm is still scheduled, so editing replaces the alarm rather than adding a second one. Then I long-press the row, press yesBtn on the latest dialog, and expect zero rows and zero scheduled alarms. The idle counts follow the existing pattern and may need tuning.